The view lookups in the preference adapter's getView, and in several activities, still wrap findViewById in explicit casts to TextView, ImageView and similar. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should be cleaned up with no change in behavior.

In PreferenceAdapter.getView I look up tvTitle, tvSummary and ivCheckBox with findViewById on the inflated or recycled view, and cast each result. Since findViewById infers its return type from the assignment target, those casts are noise and the IDE flags them as redundant. Dropping them keeps the same types and the same ids (R.id.tvtitle, R.id.tvsummary, R.id.checkbox_checked). The rest of getView stays as it is, including the text color choice based on isEnabled.

This only compiles if the project builds against a platform or support library where findViewById is generic. That probably already holds, but the compile SDK setting needs a look. I apply the same cleanup to the other activities that use the pattern, so the codebase stays consistent. A bad id-to-type pairing still fails at runtime with a ClassCastException, as before. No new test is needed. The existing screens should render unchanged.